The notification-settings dialog callback in the notifications fragment is hard to read. It refers to opaque imports (f_2, a_2, m_2) and cryptic calls (m_2.f(...).C(...)). It should use the real dialog type, the normal Navigation API and the utility call, so maintainers can follow what happens when the user confirms.

Today NotificationSettingsLambda takes an f_2 argument. When it runs, it cancels fragment.scope if that scope is non-null, then calls setRootNotificationSettings(false). It then navigates with m_2.f(fragment).C(a_2(R.id.action_notificationsFragment_to_notificationSettingsActivity)). Judging from the sibling callbacks, f_2 is probably MaterialDialog, m_2.f probably finds the NavController, C probably navigates, and a_2 probably wraps an action id as action-only directions. The names themselves tell a reader nothing. I want the behaviour and its order to stay exactly as they are: cancel the scope first, then clear the root setting, then navigate.

I'll use MaterialDialog as the Function1 type and fragment.findNavController().navigate(ActionOnlyNavDirections(...)). I'll call the setter through ConstantsKt, in line with the other dialog lambdas I'm converting to the same style. Every caller that passes this lambda needs a look so it matches the new MaterialDialog type. A test should confirm three things: the scope is cancelled, the setting ends up false, and the nav controller gets that action id.